The view-binding class for the dual photo frames screen calls a lookup helper by an unclear short name, `Utils.b`, and never implements the `unbind()` that its Unbinder interface requires. It should use the real view-lookup helper, satisfy the interface, and compile alongside the activity's other library updates.

Right now the binding constructor fills `ll_shape_list`, `hlvShape` and `demoLnr` through `Utils.b(source, id, description, class)`. The name `b` is unclear, and the arguments (source view, id, a "field '...'" description, a target class) match what `findRequiredViewAsType` takes. So I'll call that by its proper name and keep each id, description string and cast exactly as it is. The class also declares `implements Unbinder` without an `unbind()` method, which probably keeps it from compiling. I'll add an empty override. The constructor keeps no reference to the target, so there is nothing to clear.

This is part of a wider cleanup of the activity's dependencies. Glide, the flask color picker, the new package for ImageTouchListener and the renamed sticker methods all need to compile together with this file. A test should check that all three fields end up non-null and of the right type when the layout inflates, and that calling `unbind()` does not throw.